On the vaccination schedule screen, marking a dose as done always records it as given today. A parent who logs a shot a few days late ends up with the wrong date, and there is no way to fix it. There is also no place to note anything about a dose, such as where it was given. Marking a dose done should let the user choose the date it was given, with today offered first. Each dose should also carry a short memo that the user can edit or clear, that shows on its row, and that syncs with the server like the dose's status.

Today a tap on a row in VaccineActivity opens an action dialog. A done dose offers only "mark not done". A pending dose offers "mark done" plus either "set alarm" or "clear alarm", depending on whether getPendingAlarm finds one. Choosing "mark done" cancels any alarm and calls updateDose with STATUS_DONE and System.currentTimeMillis(). That hard-coded timestamp is the whole date problem: the schedule line reads "Done on" plus the day the user happened to tap, not the day the shot was given. Nothing on the screen reads or writes a memo.

For the date, I'll route "mark done" through a DatePickerDialog seeded from Calendar.getInstance(), so today is preselected and the common case stays one extra tap. On confirm I set year, month and day on that same Calendar, cancel the alarm as before, and pass cal.getTimeInMillis() to updateDose. Keeping the current time of day rather than zeroing it is fine: the row formats only the date. It also avoids surprises around midnight in local time. I considered reusing the existing alarm-time picker flow, but that one is about a future reminder and includes a time; a shot date needs only a date.

For the memo, I'll add a memo action as the last entry in both arrays. That gives done doses two actions and pending doses three. Because it is always last, the click handler can test `which == actions.length - 1` first, and the existing branches for done, index 0 and the alarm keep their meaning. The actions array has to become final so the listener can read its length. The memo editor is a plain EditText inside an AlertDialog with OK and cancel buttons, prefilled with item.getMemo(). On OK I trim the text and set it on the item. Then I call updateDose with the item's current status, shot millis and alarm millis, so a memo edit never changes status or timing. An empty string after trimming is the way to clear the memo. This depends on VaccineListItem having getMemo/setMemo and on updateDose, the local database and the server model carrying the memo. Those changes are elsewhere, and I still need to check that updateDose actually persists and sends the memo field rather than only the three values it takes.

On the row, the adapter binds a new tvVaccineMemo TextView from the layout. It is hidden with GONE when the memo is empty and visible otherwise, so rows without a memo keep their current height. The layout needs that view. The strings need vaccine_memo, and R.string.ok must exist for the positive button.

Edge cases: cancelling the date picker must leave the dose untouched. Since nothing is written before onDateSet, that holds. Editing the memo of a done dose must keep it done. Clearing the memo must send an empty value to the server, not leave the old one there. Nothing in the date picker restricts a future date; I'll leave that as it is for now.

The test should pick a date three days back, confirm, and then check three things. The status must read "Done on" plus that date in the medium date format. The server dose must be "done", with its shot time matching within a small tolerance. No rows may remain dirty. It should then set a memo through the second action of the done dose and check both the row and the server, while the status stays "done". Finally it should clear the memo and check that both the server and the row are empty.